The video view contract has a method named for a "notice". Through it the presenter pushes the formatted total duration of the video. In the video-to-audio screen it fills a field also named as a notice. The naming should say that this is the duration, so readers and implementers are not misled.

Today VideoEditPresenter builds a total-duration string from the common_audio_info_duration resource and TimeFormatter.formatDuration. It hands that string to view.setNotice. VideoToAudioActivity implements setNotice by writing into noticeView. So the method and the field both describe a generic notice while only ever carrying the duration. I rename the interface method on VideoView to setDuration. The presenter call site and the activity's override follow, and I rename the field to durationView so it agrees. I could keep setNotice and just add a comment, but the name is the contract other implementers read, so renaming is clearer.

The view lookup uses com.deb.jump.R.id.never, which is an unclear id name. I leave that lookup untouched because this is purely a rename. Other implementers of VideoView probably exist and must be renamed too, and the compiler will flag any that are missed. A presenter test should verify that setDuration receives the formatted duration string.